The audio picker's loader calls the view model through unclear single-letter methods (k, d) instead of the standard LiveData and AndroidViewModel APIs. These names make the code hard to read and the threading unclear. The loader should publish its loading state and results in a way that works when it runs off the main thread.

Right now the loader sets `isLoading` and `audioFiles` through a method named `k`. It gets the content resolver through `viewModel.d()`. Both names are unclear. The view model is being switched to plain `MutableLiveData` and now starts this loader inside `viewModelScope.launch(Dispatchers.IO)`. That means the loader runs on a background thread, so every write has to use `postValue` and not `value`. For the context I use `getApplication<Application>()`, which is probably the AndroidViewModel accessor inherited through BaseViewModel. That needs the `android.app.Application` import.

The null-cursor path still posts an empty list and clears the loading flag. Since `postValue` coalesces, a very fast load may skip delivering `true` to observers, and that is acceptable. `updateFile` and `toggleSelection` in the view model use `.value` and must stay on the main thread. A test should check that after loading, `audioFiles` holds the query results and `isLoading` ends false, including when the cursor is null.